The GUI test helper for driving AWT dialogs cannot yet support tests of the browser's Find and gene buttons. A test cannot choose an item in a drop-down so that the dialog's listeners react as if a user had picked it. It also cannot wait for a dialog such as an Alert to appear and then check which dialogs opened. Without these, the new browser and comparison tests would be flaky or impossible to write.

The Dialogs helper already answers dialogs through a watcher. That watcher records each dialog's class in the `closed` list. It also offers `window`, which polls for a showing window, and `click` for buttons. Tests that open a dialog from a browser button still need two things. They need to know that the dialog they expected has appeared since a given point. They also need to block until that happens, rather than sleeping a fixed time. Because the watcher adds to `closed` from another thread, I return a copy of the sublist from a given index inside a synchronized method. Callers then never iterate a list that is changing under them. `await` polls a BooleanSupplier up to 600 times with 50 ms sleeps. If the condition still fails after that, it throws an AssertionError that names what was awaited, so a hang becomes a clear failure.

For the Find dialogue's field chooser, `Choice.select` alone does not fire ItemEvents. Any logic keyed on the selection in the listener would therefore be skipped. `pick` selects the item and then calls each registered ItemListener with a SELECTED event, which is what a user's choice produces. I could post a real event to the queue instead. Calling the listeners directly is simpler and runs synchronously.

`opened(first)` needs the caller to pass a valid starting index, such as the size read before the click. ProjectTest's button helper and the Find tests will use these helpers. Tests should show that a missing name raises an Alert, and that Find Again steps through the hits in order.